Very small numbers, with magnitudes roughly between 1e-15 and 1e-13, come out wrong from OptimalNumberFormat. They print as zero or lose most of their significant digits. They should switch to the exponent form, for example "1.5E-14", so their value still shows.

Per its doc comment, OptimalNumberFormat prints magnitudes from BOTTOM_LIMIT up to TOP_LIMIT (1e12), and zero, in plain decimal form. Everything else goes to the exponent formatter. BOTTOM_LIMIT is 1e-15, but plain output allows at most MAX_FRACTION_DIGIT, which is 14 fraction digits. So 1e-15 has no digit position at all and presumably rounds to zero. Values just above 1e-14 keep only one significant digit. The bottom limit and the fraction-digit cap don't agree.

I could raise MAX_FRACTION_DIGIT instead. That would push plain output into the noisy trailing digits of doubles and make every small number longer. Raising BOTTOM_LIMIT to 1e-13 keeps a couple of significant digits in the plain range and sends anything smaller to exponent form. The class doc comment has to state the new range. A test should check that something like 1.5e-14 now prints in exponent form rather than as zero, and that values comfortably above 1e-13 still print plainly. It should also confirm that zero still prints plainly. I still need to look at the exact comparison for the 1e-13 boundary itself before pinning that case down.